Intrinsic width measurement of inline text has to follow the reworked text data object. Today the min-content and max-content code reads and writes dedicated width fields, and the whole-string max-content path measures the display text. Line layout, meanwhile, builds its strings from a different text form. Width measurement should use the same text that layout uses and cache its results in the text data's general size slots. Otherwise the measured intrinsic widths can disagree with the lines actually produced, and shrink-to-fit sizing comes out wrong.

The calculator caches both intrinsic widths on the text data. The min-content path treats a negative cached value as "not measured yet". It writes 0 before calling TextHelper.layoutText so that a nested request made during measurement sees a value instead of re-entering. It stores the computed width once, so later calls with another containing width return that first result. The max-content path reads its cache, measures only when the cache is negative, and then writes the width back unconditionally. The whole-string case measures getDisplayText() plus the indent.

The text data class is being reshaped. The min and max widths move into generic primary and secondary size slots, and a single layout-text accessor is the source for measurement. I keep the caching behaviour exactly as it is: the negative sentinel, the 0 written first, and the write-back on the max-content path all stay. I only switch the accessors. The size getters probably return a wider type than float, so I cast when returning or assigning. Adding new float-specific accessors would just duplicate the slots.

The same switch to layout text is needed wherever text is concatenated for layout, such as the extra-box gathering in InlineFormatter, which reads the raw content today. Other readers of the old width fields probably need a look too. A test should use text whose layout form differs from its display form and check that the max-content width equals the measured layout string plus indent. It should also confirm the 0 sentinel stops nested re-measurement, and that the two caches do not overwrite each other.